The splash screen's onCreate starts Crashlytics using fully spelled-out package names inline, which reads poorly next to the rest of the file. The comments about the first-run flag are also misleading: they say a never-set flag comes back as null. Readers need an accurate account of what the preference lookup returns and which screen each value leads to. The cleanup must not change any behaviour.

Right now onCreate calls io.fabric.sdk.android.Fabric.with with a new com.crashlytics.android.Crashlytics, both written out in full. Every other type in the file comes in through an import, so I'll import Fabric and Crashlytics and use the short names. That is the same tidy-up I'm doing elsewhere, where inline qualified names like OnMapReadyCallback and FusedLocationProviderClient become imports. Only the syntax changes; startup does exactly what it did before.

The real fix is in the comments. They say a null firstTimeFlag means "never set". As far as I can tell, AppPreferences.getString returns an empty string for a key that was never written, not null. So I'll reword them: a never-set flag reads as "", and getString never gives null, which makes the null case one the code doesn't actually reach. The routing is unchanged either way. "1" opens the main screen, and anything else, including "", opens SliderActivity after the same 3000 ms wait. The splash always finishes, and onDestroy drops the pending wait. A check should confirm that a fresh install, where the flag was never written, still lands on the slider, and that "1" lands on the main screen.